The fragments in the mine module and several other screens still extend the old base fragment class `LawBaseFragment` in `app.lawyer`. That class is being renamed to `GardeLixBaseFragment`, which is the name the metadata already uses. Every fragment that inherits from it, and every API typed against it, should use the new name. The project must keep compiling, and the screens should behave exactly as before.

`FragmentPaidConsultPackage` imports `app.lawyer.LawBaseFragment` and extends it with its binding and `PaidConsultVm` as type arguments. Its class metadata already names `GardeLixBaseFragment` as the superclass, so the source declaration is the part that lags behind. This is a rename, not a behavior change. I only change the import and the `extends` clause and leave the adapter delegate and the rest of the body alone. I'm not adding a typealias or a deprecated subclass named `LawBaseFragment` to bridge the two names. That would keep the old name alive and put off the cleanup, while the change is already sweeping the other subclasses.

The same edit has to land wherever the old name appears. That includes the other fragments, such as `FreeAdvisoryListFragment`, `InvoiceFragment` and `HomeCaseSourceFragment`, and `MineProviderImpl`, whose `createMyOrderFragment` and `createHomeConsultFragment` factory methods return `GardeLixBaseFragment<*, *>` and whose `MineProvider` interface probably needs matching return types. In `NewElneNorCenterFragment` the overridden hook changes from `viewModelClass()` to `injectVm()`, which suggests the renamed base class names that hook differently. Any remaining subclass that still overrides the old name would fail to compile, so it needs a check. The real test is a clean build of all modules, plus a quick check that these screens still inflate and get their view models.